SepColorCurvePreset builds its fallback curves with ui.blur.ColorCurve, and the project probably does not compile against that type any more. The ui.blur package offers SeslBlurProperties for these blur values. The preset class should use SeslBlurProperties for its fallback. The four presets (115, 130, 144, 148) must keep their values, their SDK thresholds and their fallback parameters. Any code that reads or passes a preset's fallback should keep working, so the blur presets can be built and used again.

Today the class holds a value, an sdk and a fallback typed as ColorCurve. Both the field and the constructor parameter use that type, and the four static presets each build one with seven arguments: an int cast, then six floats. The constructor doc warns that a null fallback makes equals and hashCode throw NullPointerException, so the fallback takes part in both. I plan to retype the import, the field, the constructor parameter and the four construction sites to SeslBlurProperties. The arguments stay exactly as they are, including the (int) 300 and (int) 270 casts.

I could add a small ColorCurve class of my own instead. But that would duplicate a blur-properties type the package probably already provides, and it would keep the preset apart from whatever consumes SeslBlurProperties. Before I switch, I still need to confirm that SeslBlurProperties has a constructor taking an int and six floats, and that the parameters mean the same things in the same order. Otherwise the presets would compile with shuffled meanings. I also need to check whether SeslBlurProperties overrides equals and hashCode. If it does not, two presets with identical numbers would no longer compare equal. The null-fallback caveat stays true either way.

Every caller that reads preset.fallback as a ColorCurve, or passes one into the constructor, has to change along with this. That still needs a search. A test should pin down that each of the four presets keeps its value and sdk, and that its fallback carries the same seven numbers. It should also check that equals and hashCode agree for two presets built from identical arguments.